The rail station detail page in comprehensive travel mode does not work yet. Tapping "set as start" or "set as end" should save this station as the subway start or end and return to the rail transit page. The exit-map button should open the station's exit map with the station name and its exits. The page should also load and show the station's exits and its first and last train times for both directions. If the station detail request fails, the page should say so instead of staying empty. Without this, the page is a dead end for trip planning.

This activity already holds what the page needs: the station name and id, a context, the station-name view, the exit text, a layout for exit rows, a run-time view, and helpers such as showStationExit and showStationInfo. It also sends a station-detail request through a StationDetailCallback. Nothing yet turns the two station buttons, the exit-map button or the server response into behaviour. So I need a click listener for the buttons, one for the map, a callback implementation and a Handler that parses the result on the main thread.

I am writing each piece as a static nested class that takes the activity in its constructor, not as anonymous inner classes. Each one then has a name, holds the activity reference in a plain field, and can be wired up and tested on its own. The station-button listener checks the view id against rail_start_station_button. The start button sets the subway start station through RailStationSharedPreferenceManager; any other view sets the end station. Each shows its own success toast, then starts RailTransit and finishes this page. The exit-map listener opens RailStationsExportMapActivity with "rail_station_name" taken from the name view and "rail_exits" taken from exitTexts.

The callback simply forwards to the handler. onResponse sends what=0 with the response string as obj, and onError sends what=0 with no obj. The handler treats a null obj the same as a response that parses to nothing or has no result or dataList. In all those cases it inflates one rail_export_info_layout row with the rail_station_detail_fail text, puts the same text in the run-time view, and stops.

This parses the same endpoint that RailStationDetailActivity uses, so I reuse RailStationDetailResult and JsonUtil.jsonToBean. Times come from gettimeData. Entry 0 is the direction toward the last station (东环南路) and entry 1 is toward the first (高桥). I only read them when exactly two entries come back; otherwise both stay empty strings rather than risking an index error. Exit names arrive like "A出口", but the display adds the exit word again. So I strip the trailing rail_subway_exit string when present and keep just the number. Each exit becomes a StationExitInfo carrying its number, exit comments, station name, bus comments and the two times. exitInfoList is rebuilt from scratch, not appended to. If dataList is empty, no rows are added and showStationInfo is skipped, since there is no first entry.

Beyond the new imports (Intent, Message, LayoutInflater, Toast, the rail-transit classes and JsonUtil), I still need to check that the activity actually creates these listeners and the handler and attaches them. I also need to check that handler, exportInfoLayout, runTimeView, exitTexts and exitInfoList are fields these classes can reach. BackClickListener is imported too, presumably for the title bar's back action elsewhere in the class.

A Robolectric test in the style of the map-area tests should cover several things. The start button saves the start station, shows the success toast, opens RailTransit and finishes the page; the end button does the same for the end station. The exit-map click produces an intent for RailStationsExportMapActivity with both extras. A stubbed detail response yields one row per exit with the exit word stripped, and the two-direction times reach the run-time display. A failed or empty response shows the failure text in both places.